The update screen in settings, and its sibling settings pages, do not build against the standard AndroidX Fragment and Volley libraries. They reach into library internals through short, unclear member names for the arguments, resources, host activity, lifecycle hooks and the fragment manager's permission launcher. The update page should do exactly what it does today: show version and MAC info, check for an update, ask for storage permission, download and install. It should do so through the public fragment and Volley APIs, so the code compiles against current libraries and stays readable and maintainable.

Today UpdateFragment overrides A and E for its lifecycle and reads its arguments from this.h. It gets resources through t() and the activity through g(). To ask for storage permission, requestStoragePermission reads the host from updateFragment.u and the manager from o(). It pushes a LaunchedFragmentInfo onto the manager's y deque and calls a on its x launcher, or returns quietly if there is no launcher. If there is no host, it builds its own "not attached to Activity" IllegalStateException. The update check builds a b1.l request and queues it through b1.n_2.a. All of these names are unclear and tied to library internals, so the file cannot compile against the published AndroidX fragment and Volley artifacts.

The fix is to use the public API each of these calls probably stands for. A becomes onCreate with a super call, E becomes onDetach calling super.onDetach() instead of setting the E flag, h becomes getArguments(), t() becomes getResources() and g() becomes getActivity(). The request becomes a Volley StringRequest with method 0 (GET) and the same URL, UpdateCheckCallback and LogErrorListener, added to Volley.newRequestQueue(getActivity()). The FragmentHostCallback import goes away.

I could keep the hand-built permission plumbing and just rename the fields. I won't, because it depends on the manager's private deque and launcher, which apps are not meant to touch. Fragment.requestPermissions(permissions, 4123) does the same job. It keeps request code 4123, which onRequestPermissionsResult checks, and it still throws IllegalStateException when the fragment is not attached, so the existing comment stays true. One behaviour to check: the old code returned silently when the manager had no launcher. I believe the public call goes through the host instead, which is probably the intended path. In the denied branch, the toast depended on host.t(), which is unclear. shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the public call it most likely stands for. Either way no download starts, and an empty grantResults array still counts as denied.

The MAC helper is called MacAddressProvider here, but this file will call DeviceIdentity.getPrimaryMac and getSecondaryMac. The matching class, with those static methods and the same signatures, still needs to be confirmed in the project. The display logic stays the same: null or empty shows the no-MAC string. The bare getActivity() calls that do nothing are kept as they are, to avoid changing behaviour in the same step. In the same way, AppInfoFragment and NetworkStatusFragment switch from extending m_2 to extending Fragment. LanguageFragment and those two get the same accessor and lifecycle renames, so the whole settings section builds together.

Edge cases: getActivity() can return null after detach, and the Volley callback and ApkDownloadTask.onPostExecute can fire late. The code relies on an attached activity in those places now, and I'm not changing that here, but it deserves a look. The install path still builds the FileProvider authority from getPackageName() plus ".provider" in one branch and uses the hard-coded "com.media.alriyadtifi.provider" in the other. These must keep matching the manifest.

For tests, the first thing is that the module compiles against standard AndroidX and Volley. Then, with a fragment scenario: the permission request is made with code 4123; a denied result, or an empty result array, starts no download; a granted result builds ApkDownloadTask with the current apkUrl. onCreate should tolerate null arguments. The update request should be a GET to updateUrl plus the version read from the package info.